The string helper in com.gartetor.util is still referenced under the awkward name StringUtil2 across loaders, parsers, wrappers and the web client. It should be known by a clear, conventional name everywhere, so callers stop depending on the numbered one and the codebase reads consistently.

In DataLoaderWithLogin, loadInBackground checks mUrl with StringUtil2.isEmpty before posting, and checks the data returned by HttpUtil.postEntity the same way. Empty input in either case goes to DataParser.processError with the matching string resource. The numbered name appears to be the only problem. The helper's isEmpty behaviour is what everything relies on, so I keep every call identical and change only the import and the class qualifier to StringUtils. The empty-URL and empty-data branches stay exactly as they are.

This is not local to this class. DepDataLoader, DataListLoader, both DataLoader classes, DataLoadThread, LoaderHelper, DataParser.processError and WebClient.checkPermissions all reference it. So do the thin wrappers TextUtil, com.chaoxing.core.util.StringUtil and TextEmptyCheck. All of them move together. StringUtils must then exist in com.gartetor.util with the same isEmpty(String) contract, and I still need to confirm it treats null the way the old helper did. Otherwise the empty-URL paths could throw. A test should pin isEmpty for null, "" and a non-empty string, and check that an empty mUrl still yields the exception_url_is_empty message.